In the things-to-do list test, the helper that checks whether the last page request asked for a given page spells out `java.util.Map` and `java.util.List` inline. That makes it noisy and unlike the rest of the file. The types should read cleanly through normal imports, with no change in behaviour.

The `pageAsked` helper in WanleJobTest stores the result of `run.server.paramsOf("productList/v1/pageList")` in a local declared as `java.util.Map<String, java.util.List<String>>`. It then returns true only when that map is non-null and its "page" entry contains the page number as a string. The fully qualified names are the only reason the line reads awkwardly. The file's import block currently brings in JUnit and Robolectric classes but nothing from java.util.

I'll add imports for `java.util.List` and `java.util.Map` in their own group after the Robolectric imports, and shorten the declaration to `Map<String, List<String>>`. I'm not switching to `var` or inlining the call, because the explicit type documents what `paramsOf` returns. This is a pure readability cleanup, so the null check and the `contains` logic stay as they are. Before adding the imports, I need to confirm that nothing else in the file imports or defines a conflicting `List` or `Map`. No new test is needed, and the existing paging tests that call `pageAsked` should pass unchanged.